Searching the train station list only works while the query keeps getting longer. Each new query is applied to the previous results, not to the full list. So deleting characters, or typing a different query, never brings back stations that were filtered out. Every query should match against the complete list, so users can correct or widen a search without reopening the screen.

Right now the adapter's filter loops over `stations`, the list currently on display. After `publishResults` runs, that is the last filter result, so each pass narrows what the one before left. `originalStations` starts as an empty list and is cleared at the start of every `performFiltering`, so it never holds the full data. The comment in the loop even states the narrowing as the behaviour. The fix is to keep the full list that is passed to the constructor in `originalStations` and to filter from it every time. `publishResults` keeps replacing only `stations`, so the full list stays intact. The `clear()` call has to go, or it would empty that full list. Because the field now aliases the caller's list, I'll check that nothing else changes that list while a filter is running on the worker thread.

The cast in `publishResults` should target `List<TrainStation>` rather than `ArrayList`. The branch that handles an empty constraint probably hands back a list typed only as `List`. A test should type a query, shorten it, and check that the wider set of matches comes back, with one header per matching city. It should also check that clearing the query restores every station.